The basic-data sync test expects only the bill and kitchen print templates to be downloaded. The sync now also delivers a third template, member_80.json, so the test waits for the wrong count and asserts the wrong set. The test should expect all three templates so that it passes and pins down the complete download.

The test waits until several MMKVUtil fields are populated and `templates.list()?.size == 2`. It then asserts that the template folder holds exactly "bill_80.json" and "kitchen_80.json". With a third file, member_80.json, now arriving, the wait condition probably never matches an exact count of 2 once all files are in. If the wait caught the folder part-way through, the set comparison would fail anyway. I am changing the count to 3 and adding member_80.json to the expected set. I am keeping exact equality rather than switching to "at least" or subset checks, because the point of step 17 is that exactly the seeded templates arrive, with nothing missing or extra.

The TemplateCache.getBill check stays as it is. The member-card template check under step 20 is a separate assertion, and I still need to look at whether it relates to the new file. The seed data probably defines this third template, and the counts have to match it. I am also not touching waitUntil here, since its looper-timing changes are separate.